The geometry types are named badly. A point type is called `Command` and a direction type is called `Segment`, so casts like `(Command) point` read as nonsense. Callers across the codebase should use names that say what the types are, so the geometry code is easier to read and maintain.

In ArcShape, the bounds update loop casts each `Point3f` to `geometry.Command` before it goes to `localBounds.add` and `worldBounds.add`. The type is plainly a float point, so the name misleads. The same pattern appears in PointCacheBuilder, CylinderNode and SegmentRouter. SegmentRouter also uses `Segment` for what is really a direction. I'm renaming the types to `FloatPoint` and `FloatDirection` rather than adding aliases or wrappers. An alias would leave two names for one thing, and what's needed is only a rename with no change in behaviour.

In this file that means swapping the import and the two casts to `FloatPoint`. The loop logic, the `transform.transform` call and the `worldBounds.isValid()` check stay as they are. The type itself and every other reference across the project also need updating, and I'll check that nothing still imports the old names. The existing bounds tests should pass without changes. The main thing to confirm is that everything compiles cleanly.